Job 23's week-view and list-view check is split across two tests in the Schedule jobs test class. One, weekViewAndListViewSwitch, switches the drawer between the views and reads the week view's header. The other, listViewAfterReopenInWeekViewStartsOnToday, signs in again, walks back into the week view, leaves the Schedule, reopens it while a synced event from yesterday arrives, and checks that List view starts on today. The second test repeats the first one's setup. Both belong to one user journey and should be a single test, as the matching job already is in the other app's test class.

Today weekViewAndListViewSwitch runs under NATIVE graphics mode. It taps Week view, List view and Week view again from the Schedule's drawer. It asserts that only the tapped radio button is checked and reads the due date "Lab report due" in the week header. It ends with the drawer open again and the week view showing. The separate listViewAfterReopenInWeekViewStartsOnToday test then does its own startSignedIn, openTile("timetable", ""), drawer click and tap on Week view, just to reach the state the first test already leaves behind. Only after that does it do the part it is really about. It backs out of the Schedule, posts "Chem tutoring" for yesterday at ten through otherDevice, reopens the tile, settles, switches to List view and waits for the days list to begin with today's title.

The duplicated setup is the only reason for two tests. The other app's ScheduleJobsTest already folds the reopen check into its weekViewAndListViewSwitch, and its javadoc says "opened again in the week view, List view shows today". So I move the reopen tail onto the end of this class's weekViewAndListViewSwitch and delete the second test. I could have pulled the shared setup into a helper and kept two tests. That would still sign in and load the Schedule twice for one job, and the two classes would stop matching.

The tail has to fit where the loop leaves off. At that point the drawer is open, because the loop clicks header_drawer_button again on the non-final passes. I need to check that it also does so after the last pass, or at least that the Schedule page is still on top. The back-press loop handles this either way. It calls activity.onBackPressed() until topPage() is no longer a SchedulePage, so the first press closes the drawer and a later one closes the page. Nothing in the week view is tapped after reopening, so the NATIVE graphics mode the merged test now runs under should not change anything in the tail. The settle() before opening the drawer still matters. The sync and the list refresh must finish while the list is hidden under the week view, because that hidden refresh is what could otherwise scroll the list to yesterday's new event.

The old test built today from DateTimeFormatter.ofPattern("EEEE, MMMM d", Locale.US). The merged method already holds a today string for its own checks, so I reuse it in the final wait instead of formatting the date a second time. I need to check that this variable is in scope and formatted the same way as the list's day titles. If it is not, the startsWith check could fail quietly.

Removing the old test may leave DateTimeFormatter and Locale unused in this file. Whether other code still uses them needs a look before I drop those imports. LocalDate is still needed for yesterdayAtTen. The javadoc of weekViewAndListViewSwitch gets the closing clause about reopening in the week view, so job 23 is described in one place.

The merged test should pin down three things. Each view switch shows the right view with only its radio button checked. The week header lists the due date under its day. After leaving and reopening in the week view, with a yesterday event synced in meanwhile, List view's first row is today's title followed by a newline. It should not start on yesterday.